In the goods list, the struck-through original price sometimes shows the wrong styling. Setting the strikethrough clears the other paint settings on that price text, such as antialiasing, so it can look jagged or unlike the layout. The strikethrough should only add itself and keep everything else.

When the discounted price is below the original price, GoodsHolderG shows tv_before_price and calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flag the TextView's paint already had is wiped out. This includes the antialias flag TextView normally sets, and probably others. The text then renders without them after the first bind, and because rows are recycled the loss carries over to later binds.

The fix is to read the current flags with getFlags and OR in the strikethrough bit, so existing flags survive. ORing it in on every bind is harmless, since the bit is idempotent. The else branch only hides the view, which seems fine because the view stays gone until the next discounted bind sets the flag again. A test should bind a discounted item and check that both the strikethrough and antialias flags are set on the paint.